Several constant names in the response parsers are misspelled. Examples are the session-timeout key in the base parser, a loser reward method name, and a rewards key in the tournament prizes parser. The typos make the code harder to read and search. The names should be spelled correctly, and the JSON keys and method strings they hold must stay exactly as they are.

The base response parser reads the session-timeout flag through a private constant named SESION_TIMEOUT, which is missing an S. Its value is "sessionTimeout". Only the identifier is wrong. The string the server sends is spelled correctly and must not change, or parseBoolean would stop finding the flag and every response would report no timeout. Because the constant is private, renaming it only affects this class, so I update the declaration and the single call in the parse method together. I considered leaving the constant and adding an alias, but that keeps the typo around and gains nothing.

The same cleanup covers similar typos elsewhere, such as GAME_OVER_LOOSER_METHOD in ParserFactory and REWAD_FOR_PLACE_REWARDS in TournamentPrizesParser. The ParserFactory constant is public, so I need to check every caller that references it. Behaviour stays the same. A test should confirm that a response with sessionTimeout set to true still sets the timeout flag on the result.